After a game is quit back to the shell menu, its timer keeps running. When the play limit later runs out, the game's expired form appears over the menu although the game is gone. A game that has been left should stay gone, and the shell should exit it only once.

Right now `notifyDestroyed` calls `midlet.exitMidlet()` every time it is called. A game and its gate can both leave, so the shell's exit can run twice. The gate timers in `GameMidlet`, `FastFurious53D`, `DemoMidlet` and `DemoMidlet2` call `Thread.sleep` for the full limit. Nothing ends that sleep when the bundlet is left, so once it finishes the code goes on to save the screen, pause, and show the expired form.

I'll record a `left` flag on the bundlet, set under its monitor, and call `notifyAll` when it is set. The exit itself runs only on the first call. Next to it I'll add a timed wait that returns false as soon as `left` is set. It loops on the deadline because `wait` can wake early. I won't interrupt the timer thread instead, because an interrupt already leads to the prompt. The new wait still throws on interrupt, just as sleep does, so the existing catch paths stay the same. Each timer breaks out of its loop when the wait returns false.

While here, resume should not set a canvas that is already current again, since MicroEmulator then hides it.

A test should leave a game, wait until past the limit, and check that the menu is still the current screen.